The pay-password check reports its outcome through view callbacks whose names and docs describe different jobs: a correct password goes to "show order price" with a "message", and a wrong one goes to "refresh order list". Rename these callbacks to say what they actually report, so the flow is readable and easy to implement correctly.

Today the presenter parses a ValidateCodeResponse. On a success return code it calls view.showOrderPrice(password) when isCode() is true and view.refreshOrderList() when it is false. Any other return code shows the response message as a toast. The interface doc claims showOrderPrice receives a formatted price string, but StoreOrderActivity stores the argument as verifiedPassword, dismisses the password dialog and requests a quote. refreshOrderList only calls checkout.onWrongPassword(). Both the names and the docs are wrong about what happens.

I'll rename the two callbacks to onPasswordValid(String password) and onPasswordInvalid(), and fix the interface docs plus the presenter comment to match. The branching and the toast path stay as they are. Every implementer of ServiceOrderView has to be updated. StoreOrderActivity is the obvious one, but there may be others that still need a look. A test should check that isCode true passes the exact password to onPasswordValid, that false calls onPasswordInvalid, and that a non-success code calls neither.